In the student-evaluation "yp/no" activity, the local that holds the title string resource is called `isYpString`. It is an int resource ID, not a string, and it says nothing about being a title. The name should describe what it holds so the code reads honestly, in line with the local-variable naming cleanup across the other activities.

At present `isYpString` starts at 0 and is then set to either `R.string.student_evaluation_yq` or `R.string.student_evaluation_yq_no`, depending on whether `mIsYp` equals "1". It is then passed to `ActivityTitleBar.setTitleBar` as the title. The name suggests a boolean or a String, but the value is a resource ID used only for the title. I'm renaming it to `titleRes`. It doesn't drift into the "m" field prefix that the sibling activities are dropping from their locals (`mLvStuInfo`, `mStuInfoAdapter`, `mAdapter` become plain `listView`/`adapter`).

This is only a rename. The branch on `mIsYp` keeps the same resource choices and the same visibility for `tvSubmit` (INVISIBLE versus VISIBLE with the submit text and click listener), so behaviour stays the same. The 0 initializer is never read because both branches assign a value. I'll leave it as it is. No new test is needed, only a compile check and a quick look that the title still switches between the two strings.